Several content functions in app.ui4 each point at a different app-local UI node companion before building a layout node, such as UiNode.companion, NodeSupport.companion, NodeCompanion.instance or UiNodeTypes.INSTANCE. They should all refer to the one Compose UI node companion, ComposeUiNode.Companion, so node setup reads the same everywhere.

In SessionHeaderItem the node setup materializes the modifier and then calls UiNode.companion.getClass() before taking UiNodeSetters.create as the factory. The getClass() call does nothing at runtime. It only makes sure the companion is loaded. The oddity is which companion it names: an app.uinode type, while sibling files name other local holders. I want each of them to reference androidx.compose.ui.node.ComposeUiNode.Companion. That means importing it and dropping the now-unused app.uinode.UiNode import. I leave the factory, startReusableNode and the inserting branch alone, so behaviour does not change. Where a file already imports an app-local class named ComposeUiNode, as ComposeLambda does, I use the fully qualified name to avoid a clash.

The same rewrite is needed in CronListPane, ScreenLambda, InsightsContent, ModelPickerContent, PanelContent and probably a few more files. The other local companion classes may still have users elsewhere, so I still need to check before deleting any of them. A test can do little beyond confirming that these screens compile, compose and reuse nodes as they did before.